In PersonalActivity, two private methods that handle a changed profile picture, updateUserInfo and scuess, take their avatar URL as a parameter named just "string". A reader can't tell from the signature what the value is, and updateUserInfo also has a filename parameter next to it. Please rename the parameter so it plainly says it is the avatar URL. This should make the avatar-update flow easier to follow, with no change in behaviour.

Today updateUserInfo(String fileName, final String string) just copies string into a final local, avatarStr, for use in the update callback. scuess(String string) stores the value in mNewIconUrl and loginUser.icon. It passes AttachHelper.getMmlogoUrl(string) to ImageManager.displayImage for the head view, and it puts the raw value under RESULT_URL in the RECEIVER_MODIFYHEAD_ACTION broadcast. The Javadoc on scuess already calls this value the full URL, so the name "string" hides what the comment says. I'll rename the parameter in both methods to avatarUrl and update every use in their bodies. That means the avatarStr assignment, the mNewIconUrl assignment, the getMmlogoUrl argument and the putExtra value.

Both methods are private and Java parameter names aren't part of the signature, so callers don't need to change. I'll leave avatarStr as it is, even though it is now a plain copy, because removing it would touch the callback body, which goes beyond a rename. I need to check that no local or field in either method is already called avatarUrl, so the new name doesn't shadow anything. Since behaviour shouldn't change, there's nothing new to test. At most, a check that the broadcast still carries the same URL under RESULT_URL.